When static members are moved to a class in another namespace, references written as self:: or parent:: that point to members staying behind do not end up correctly imported at the destination. For example, self::rate() becomes Billing::rate() with no use statement for Billing, so the moved code resolves to the wrong class or fails. The moved code should name the original classes properly, so it keeps working after the move.

PhpClassReferenceResolver.processElements walks every ClassReference in the elements being moved. It records the written text mapped to the FQN, but it skips special names. So self and parent contribute nothing to myFqns. The move then writes the class name in their place, for instance Billing or Base. Because the resolver never learned that name, no import is added, and the bare name resolves against the target namespace. In the test, Clinic\Pay has its own Base, so a bare Base would quietly bind to the wrong class.

The fix is to handle self and parent in the same loop. When the reference is the qualifier of a MemberReference, I resolve the member and take its containing PhpClass. That is the class the move writes: Billing for self::rate(), and Base for parent::FLAT, whose constant lives in Base. Otherwise I fall back to resolving the reference itself. I record named.getName() against named.getFQN(), because the key has to be the name that will appear in the text, not "self". getParentOfType with strict=false covers the case where the resolved element is itself the class.

self::fee inside total stays as self, because fee moves too. That is probably decided by the move code. Recording Billing there is harmless if it is unused, though I should check. The test pins down both outcomes. Billing should be imported with a use statement. Base::FLAT should come out fully qualified as \Clinic\Money\Base, because the short name clashes with the target's own Base. Running the result should print 5.